Typed amount text does not reliably turn into paise. Input with a rupee sign, thousands commas, a single decimal digit, no leading zero, a minus sign, extra decimal places or plain junk needs a predictable whole-paise value, so no money is silently miscounted.

Balances and reports are kept in whole paise, so the text a user types has to become one exact Long, without a floating-point detour that can drift by a paisa. I want this in one place on FinancialEngine as parseRupeesToPaise. It should strip the ₹ sign and grouping commas, treat "1,234.5" as 1234 rupees and 50 paise, accept ".50" with no integer part, and keep a leading minus. For more than two decimal places I take truncation: "-12.999" gives -1299, dropping the extra digit toward zero instead of rounding up to -1300. Text with no usable number at all, such as "abc", gives 0 and does not throw, so a half-filled amount field cannot crash the screen.

A DataLayerTest case should fix all four of these behaviours: a padded decimal, a missing leading zero, a truncated negative and an unparseable fallback. Any screens that turn amount text into paise on their own probably need a look, so they can use this one helper.